For a group login, the settlement tab's filter sheet ignores the payment provider. When a group user picks a monthly period such as 3 months, ticks electronic payment, and applies, the period takes effect but the list still shows every provider. The group's TSP merchant appears next to its e-payment merchants, so the totals and merchant rows don't match what the user asked for. The provider chosen in the sheet should limit the group's results the same way the period does: only that provider's merchants and settlement rows should be listed.

SettlementRepository2 decides which service to query from `filters.couponMethods`. It uses this in two places: the summary/period load and the `MerchantSettlementGroup` load. A null set means all providers, and it also turns on the placeholder entries. EPI wins when both providers are selected. In the group flow the period clearly arrives, since `getCurrentPeriodHolder()` ends up at `THREE_MONTH` and the summary matches the monthly rows. The provider, though, seems to be lost. My guess is that the `couponMethods` value the repository reads is not derived from what the sheet currently has ticked, so it stays null and the query falls into the "all providers, isAll" branch.

I could push the provider selection into that stored value when the sheet applies, but that is one more piece of state that can drift from the real selection. I'd rather have the repository ask the filter object through `getCouponMethods()`, which computes the set from the current selection. Both call sites need to switch together, or the summary and the merchant list could disagree. The rest of the `when` stays as it is: null still means all, and EPI still wins when both are present. Whether any other readers of the old property exist still needs a look.

The existing group test should tick `epiButton` after the first monthly option and before applying. Beyond the period and the summary-versus-months check, it should collect the subtitles of the `ExpandableHeaderItem` rows. It should assert that the e-payment merchant M0001 is present and the TSP merchant M0002 is absent. It should also assert that every `SettlementData` row has view type 1, which is what electronic payment alone produces.